The API helpers reach the application's preferences through several different holder entry points: appcore.AppHolder.current(), core.AppHolder.get(), app.core.AppHolder.instance() and app.holder.AppHolder.instance. These inconsistent lookups make the code confusing and fragile. Every place that builds the Retrofit API should get its prefs from one well-defined application object.

The double pana bet function currently builds its client with RetrofitClient.api(AppHolder.current().prefs), importing AppHolder from appcore. Other helpers use their own variants: core.AppHolder.get(), app.core.AppHolder.instance() and app.holder.AppHolder.instance. They probably all resolve to the same Application, but the duplicated indirection hides that. Anyone changing how prefs are stored has to track down every variant. SARA777App.instance.prefs is the natural single source, since the application class already owns it. I'll switch to it rather than pick one of the AppHolder flavours to keep.

For this file, the change is just the import and the one call site. The bet payload, gameId and subId are untouched. The jackpot, motor, gali, single digit, subgames, rates, charts and account helpers need the same swap. Once nothing references the old holders, they still need a look to see whether they can go. Tests should confirm placeDoublePanaBets still sends the same request using the prefs SARA777App holds. They should also confirm that SARA777App.instance is set before any of these suspend functions can run.